Every call to `DataUtils.getQueryMapIfEligible` in the subscription-management, offer and ODP view models force-casts the result to `HashMap<String, String>`. These unchecked casts produce warnings and can throw at runtime. The query map should reach the use cases directly, with its type enforced by the compiler.

In `SMFlowSharedViewModel`, the `getSMDetails` call casts the result of `getQueryMapIfEligible` with `as HashMap<String, String>` before passing it to `smUseCase.getSMDetails`. The comment above that line explains the risk: a null result or a non-HashMap result makes the cast throw, and the catch then posts the generic ApiError. The same unchecked cast appears in `SMBundlePackViewModel`, `SMTopUpViewModel`, `OfferRedirectionSharedViewModel`, `ODP2SharedViewModel` and `OfferDetailLiteViewModel`. Fixing it once in the helper is cleaner than adding `is` checks at every call site.

I'm dropping the casts everywhere. This only compiles if `getQueryMapIfEligible` returns `HashMap<String, String>`, so I still need to check its signature in `DataUtils`. If the helper can still return null, assigning it to the non-null `queryMap` would presumably still fail at runtime inside the try block. I also need to revisit the now-stale comment about the cast. A test should confirm the helper returns a HashMap for both eligible and ineligible API names, and that the view models pass it through unchanged.